The "most disliked" photo screen (cmd "cai") does its server request on the main thread when it opens, and the dislike button does its request on the main thread as well. On current Android versions that is refused or freezes the UI. The screen also crashes when the server returns fewer than five photos, and a bad image address leads to a crash instead of a failed load. The screen should open and respond without blocking, show however many entries come back (up to five), and handle a bad image URL without crashing.

Right now onCreate reads the "cmd" extra and, when it is "cai", builds the "cais" URL and calls LocalHttpClient.httpGet on the UI thread. It then parses the reply into caiHotList and fills five fixed blocks, toptxt1 through toptxt10 with topimg1 through topimg5, reading entries 0 to 4 with no size check. The click path has the same problem. It builds the yitu URL with userName, style, photoID and cmd=cai, calls httpGet on the UI thread, reads the new count from the "pi" object, stores it under "cai" and updates the label that matches pos. So two things go wrong. The network call runs on the UI thread, which newer Android refuses and older Android freezes on. Any reply with fewer than five entries ends with get() throwing.

The fix I want is the same one the sibling screens (bizhi, down, zan) are getting. I will run the request in a plain background Thread and hand the result back with runOnUiThread, where all the parsing and view binding stays. I am not reaching for AsyncTask or a shared helper, because the other activities use this exact thread-and-runOnUiThread shape and one pattern is easier to keep straight. Moving the body into anonymous classes has side effects. Every bare "this" passed to Util.setSettingsparamsByString, setSettingsparamsByInt and Toast.makeText has to become PhotoActivityCai.this. The local result is assigned on the worker thread, so I capture it into a final copy before crossing into the Runnable. The click handler's captured locals, such as url, also have to satisfy the capture rules for inner classes.

For the short-list crash, I will put a size guard before each block: return if caiHotList.size() is below 1, then below 2, and so on up to 5. Entries that exist get shown and the remaining slots are left alone. That also changes the old comment about the "style" setting. It ends up holding the style of the last entry actually shown, not always the fifth, so I'll reword it and drop the note saying the list must hold five items. I will keep the existing null-result behaviour. The toast still fires and the method returns, but that now happens on the UI thread.

The image loader that builds a URL from a string catches MalformedURLException and then falls through to fileUrl.openConnection() with a null URL. I'll return null from that catch so callers get "no bitmap" rather than a NullPointerException. Whether every caller copes with a null bitmap probably needs a look. loadImage4 is still called from the UI runnable. I should check whether it downloads synchronously, because the bizhi and down screens move their downloads into the worker loop and this screen may need the same.

There are a few more edge cases. If the activity is finished before the thread completes, runOnUiThread will still run against a dead window. That is a known gap of this pattern, which I'm accepting here for consistency. The setId trick that swaps each counter view's id for the photo ID is unchanged, so the click handlers still read the photo ID back through getId().

A test should use a StrictMode-style check to confirm that opening the screen and tapping a dislike label do no network work on the main thread. It should feed replies of zero, one, three and five entries and check that only the matching blocks are filled, with no exception. It should feed a null reply and expect the connection-failure toast. It should also pass a malformed image URL to the loader and expect null.